When the notifications screen is restored, for example after rotation, it rebuilds its list a second time from stored preferences. That throws away the list already loaded in onCreate. Stored notifications should keep that list. The saved-state copy should be used only when nothing is stored.

Today onRestoreInstanceState reads "notifications_json" from the "fcm_default_channel1" preferences and falls back to the saved-state copy. Whenever either one exists, it re-parses the JSON with Gson, sorts by time descending and pushes the result to the adapter. When preferences hold data, this just repeats what onCreate probably already loaded. It also replaces the notificationList instance and resets the adapter, which undoes anything done to that list between onCreate and the restore. The saved bundle should act only as a fallback. So I decide by whether the key exists, using sharedPref.contains, after reading the bundle. I test for the key rather than a null value, so any stored entry counts as "present" and the onCreate list stays.

Edge cases: with neither a stored value nor a saved copy, nothing changes, as before. When only the bundle has data, the list still comes from it and is sorted descending. I still need to check that onCreate really loads from the same preference key, because the new comment relies on that. Tests should cover three cases. With a stored value, the list and adapter stay untouched on restore. With only a saved copy, the list is rebuilt and sorted. With neither, the list is unchanged.